A contact record (ContactObj) can hold a staff member's details but not their photo. It needs to carry two photo addresses, the 400x600 version and the full-size version. Then the code that fills contacts can store them and screens can show the staff photo.

Right now ContactObj stores text fields such as birthDay, workPhone and groupTree, plus flags and an avatar Bitmap that defaults to null. Nothing records where a staff photo lives. The contact data probably provides two image addresses, a 400x600 one and a full-size one. Any code that wants to keep them has nowhere to put them. I'll add two String fields, imageUrl and fullImageUrl, each with a setter that follows the same style as the other setters. Reusing the avatar Bitmap would not work: it holds decoded pixels, not a location, and the two sizes have different uses.

Both fields start as an empty string rather than null. A contact built without photo data then won't crash code that checks or loads the address. The class is Serializable, so adding fields changes its shape. It probably has no explicit serialVersionUID, and I still need to check whether any stored contacts are read back. The parsing code that fills ContactObj will need to call the new setters. A test should check that a fresh object has empty strings for both fields and that each setter stores its own value without touching the other.